In UserInfoEditActivity, the avatar loading code wraps the Glide chain in a redundant cast to RequestBuilder<?>. The cast makes the expression harder to read and forces an otherwise unused import. I want it gone without changing how the cropped avatar is loaded or shown.

When cropPath is non-null and mAvaImageView is bound, the code calls Glide.with(view.context).asBitmap().load(cropPath). It casts the result to RequestBuilder<?> before chaining placeholder and error calls. load on the builder returned by asBitmap() probably already yields a RequestBuilder, so the cast adds nothing. Its only effect is noise plus an import of com.bumptech.glide.RequestBuilder that nothing else in the file uses. I will drop the cast and the import and leave the chain itself alone. That means the same resource ids, the same order of placeholder/error calls, and the same null checks on cropPath and mAvaImageView.

The placeholder is set twice with different ids. That looks odd, but it is outside this cleanup. The file must still compile, so I'll confirm that no other reference to RequestBuilder remains. A test should check that the avatar still loads from cropPath and that nothing is loaded when mAvaImageView is null.